The converter's parsing and renaming code relies on an unrelated tracing helper class to copy a proxy node with a new server or name. The parser also uses raw, untyped lists and internal Kotlin facade classes for string and collection calls. This makes the code hard to follow and easy to break when new node types are added. Producing a renamed or re-hosted copy of a node should be something the proxy model itself does, covering every node type. The parser's public lists should be typed as lists of parsers and proxies. Parsing behaviour must stay exactly the same.

Here is how a single line is handled now. ProxyParsers trims the line. If the result is empty or starts with "#" or "//", it returns null, and that check uses StringsKt__StringsJVMKt.startsWith. Otherwise it walks `parsers` in order. When a parser matches, the server is trimmed, and the square brackets are stripped when the trimmed text is longer than 2 and starts with "[" and ends with "]". The port and address are then validated. If the cleaned host differs from the original, the node is rebuilt through Trace.withServer(parse, trim2). When nothing matches, it logs a warning built from StringsKt.take(50, trim). Both `parsers` and the return of parseLines are raw `List`, so callers get no element type at all.

The real problem is where the copy logic lives. Making a `Proxy` with a different server, or a different name in ProxyOperator, goes through static helpers on `androidx.tracing.Trace`. That class has nothing to do with proxies. Because `Proxy` is sealed and every subclass is a data class, the natural home for this is `Proxy` itself. I will add `withServer` and `withName` as member functions that use an exhaustive `when` over every subclass and call `copy(...)` on each. If someone adds a subclass and forgets a branch, the compiler rejects it. A static helper elsewhere gives no such guarantee. I prefer this over keeping a free function and only moving it to a better-named class, because the call site then reads `parse.withServer(trim2)` and needs no knowledge of subclasses.

While I am in this file, I also want it to call the public Kotlin facades, `StringsKt` and `CollectionsKt`, rather than the double-underscore part classes. Those part classes are probably implementation details of the standard library. With the public facade, `take` takes the receiver first and the count second, so the log call becomes `StringsKt.take(trim, 50)`. The output is still the first 50 characters followed by "...", even for shorter lines. The probe order built in the static initializer must not change. SurgeParser and URI_SS(1) stay last, and each URI_SS keeps its variant int. Only the factory class changes.

A few edge cases need care. A node whose host is already clean must come back as the same instance, because the `equals` guard before calling `withServer` still applies. A host of exactly "[]" has length 2, so it fails the length check and keeps its brackets. A bare IPv6 address such as fc00::1 has no brackets and passes through untouched. The comment check stays case-sensitive and still runs on the trimmed text.

Other code has to move in step. ProxyOperator's flag add/remove, strip and regex-rename branches switch from `Trace.withName(p, ...)` to `p.withName(...)`. Producer's `produce` takes `List<Proxy>`. In `Proxy`, `udp` and `tfo` can become open properties that return null by default. That way the when-based helpers and subclasses without those flags do not each have to declare them. After these changes the `Trace` import goes away in ProxyOperator and in this parser. I still need to look through the rest of the project for remaining `Trace.withName` or `Trace.withServer` callers.

Tests should pin several things. A line whose server is " [::1]" must parse to "::1", and a clean server must return the identical object. Blank lines and lines starting with "#", "//" or an indented "#" must yield null. An unmatched long line must log exactly its first 50 characters followed by "...". For every `Proxy` subclass, `withName` and `withServer` must preserve the runtime type and every field except the one changed. Finally, `parsers` must keep its sixteen entries in the same order.